The callback that decides whether JtLinearLayout intercepts touches is called a "click listener" and is set through a method named after BorderLinearLayout. Both names mislead callers. It should be named for what it does, consistently across both layouts.

Right now JtLinearLayout holds a BorderClickListener and exposes it through setBorderLinearLayoutClickListener. The only place it is used is onInterceptTouchEvent. There it returns whatever onInterceptTouch(ev) gives back, or false when no listener is set. So the name is wrong twice. The callback decides interception, not clicks, and the setter names a different class. BorderLinearLayout carries the same setter name for its BorderTouchListener, so changing the name in only one layout would leave the two inconsistent.

I'll rename the interface to InterceptTouchListener and keep its single onInterceptTouch(MotionEvent) method unchanged. In JtLinearLayout the field and setter become interceptTouchListener and setInterceptTouchListener. In BorderLinearLayout I'll rename only the setter and leave BorderTouchListener alone. Behaviour stays the same: the null case still returns false. Every caller of the old setter and every implementer of BorderClickListener across the project needs updating. A test should confirm that no listener means no interception, and that a listener's return value passes straight through.